On the recommended-users screen, a search that matches nobody leaves the previous search's results on screen. The list should show no one when the search finds nobody, so users aren't misled into thinking the old rows match their query.

The single result callback in SystemFriendActivity stops the swipe spinner and then handles the page. It only clears `list` for page 1 or lower inside the branch where `datalist` is non-empty. When a refresh or search comes back with no rows, the else branch never touches `list` and never notifies the adapter. So the rows from the previous search stay visible. The fix is to clear on `pageNum <= 1` before checking whether the page has data. The empty branch also needs `loadMoreWrapper.notifyDataSetChanged()` so the cleared list actually redraws.

An empty load-more page (page above 1) must still append nothing and end paging as before. An empty refresh must keep the load-more state that onLayoutRefresh set. A test should search for one name, confirm the row appears, then search for a name that matches nobody and assert the earlier row disappears.